The basic-field table in DMSConstants is meant to be indexed by the same field keys that DocumentData.getFieldFast/setField use, but several entries sit at the wrong index. The table also lacks some keys that documents carry, including key 93, which is beyond the end of the arrays. As a result, code that turns a key into a database or GUI name, or back, picks the wrong field or finds nothing. Examples are ChangedBy and RevBy, the link fields, IsParent, the dates and RevNoChg. Please make every entry match the real field key, so that search, conversion and display use the right fields.

Today the static block fills SEARCH_DB_NAME, SEARCH_GUI_NAME and SEARCH_TYPE_OF_DATA, along with the EDITABLE, NOT_SEARCHABLE and NOT_IN_HTML flags. Each is an array of 93 entries, and the index is meant to be the key from DocumentData.getFieldFast/setField. Several names sit at indices that are not their real keys. Index 18 holds ChangedBy, where key 18 is the revision author, RevBy. ChangedDate, CreatedDate and RevNoChg sit at 26, 27 and 28. LinkTo and LinkFrom sit at 40 and 41. IsParent sits at 45 and RevDescription at 67. Anything that looks up a name by key, or a key by name, gets the wrong field for these, and nothing fails loudly.

The fix is to lay the table out again by the real keys. ChangedDate and CreatedDate move to 40 and 41, and ChangedBy moves to 45. IsParent goes to 67, LinkTo to 69 and LinkFrom to 71. RevNoChg goes to 83, and 18 becomes RevBy. The slots at 26, 27, 28 and 36 carried guesses that match no key, so I drop them. I also drop RevDescription and ReleaseDate, since their real keys are not known to me. I add the keys documents really have and the table lacked: OriginChangeKey at 70, ThumbnailKey at 82, ThumbnailData at 87, LockedDocRev at 90, ThisRevLocked at 91 and IsBaseline at 93. Because key 93 is now in use, all six arrays grow to 94 entries. Otherwise field(93, …) would go past the end of the arrays.

I could instead add a second map from key to table slot and keep the old positions. But the comment already says the index is the field key, and callers index the arrays directly. So the honest fix is to make the table true, not to add another layer that callers would have to know about. Gaps stay null, as they already are at 69 to 88 today. Callers that walk the arrays must keep skipping null names. For example, ObjectConverter skips null criteria names.

The flag lists are the edge I need to check. EDITABLE, NOT_SEARCHABLE and NOT_IN_HTML are given as key numbers, and I want them to keep meaning what they meant. I check each listed index against the new layout: 0, 1, 3, 6, 22, 30, 33 and 56 are still the editable text fields. 11, 42, 43, 54, 55, 63, 64, 65 and 89 are still WorkFile, the update, delete and folder-child lists, Thumbnail, Privileges and TmpID. 24, 37, 48, 57 and 60 are still the key fields. So the lists can stay as they are. Whether the new ThumbnailKey, ThumbnailData or other added keys should also get flags still needs a look.

Other code depends on these names. Field 39 is still Word, and StringListFileIO probably sends the work file under that name. So ObjectConverter has to map SEARCH_GUI_NAME[39] to SEARCH_GUI_NAME[11] before building the DocumentData. Any other place that hard-codes an index I am moving, such as 18, 26, 27, 40, 41 or 45, needs a search through the project. Stored search criteria or XML that refer to fields by GUI name should still work. Anything that stored numeric positions from the old layout probably does not.

A test should pin the table to the real keys. It should check that SEARCH_GUI_NAME at 18, 40, 41, 45, 67, 69, 71, 83 and 93 returns RevBy, ChangedDate, CreatedDate, ChangedBy, IsParent, LinkTo, LinkFrom, RevNoChg and IsBaseline. It should check that the arrays hold index 93 without error. It should check that the flag arrays still mark the same fields. A round trip through ObjectConverter should show a Word criterion arriving as WorkFile.